On the bill-of-lading screen, a user can add several photos to the image grid before submitting. Only one photo reaches the server, though: the one from the most recent single-file upload. Every other photo the grid shows is dropped without any notice. The submitted record should carry one upload entry for each photo the grid displays. Submitting with no photo in the grid should still be refused with the existing "请选择" prompt. Today a driver can believe several receipts were sent when the server got only one.

Right now uploadBill builds its body from the order id as guid, type 3, and an uploadResult array. That array always holds a single object made from mFileUpdateOne, with fileLog 16 plus its file name and type. updaImg overwrites mFileUpdateOne on each upload, so only the last photo gets sent. The early return inside the try also depends on mFileUpdateOne being null, and it skips the post when nothing was uploaded.

The grid is the source of truth for what the user sees, and mFileUpdateList.getData() already holds the FileUpdateOne entries behind it. So I will loop over that list and emit one entry per photo, each with fileLog 16 and that photo's fileName and type. The empty check becomes "the list is empty" and keeps the same toast and the same early return. Patching mFileUpdateOne to accumulate results would duplicate state the adapter already keeps, and it could drift when a user removes a photo from the grid. mFileUpdateOne still fills on each upload and still drives enabling submit, so I only update the comments that claimed uploadBill requires it. I should check that the list holds only uploaded results and not the "add" placeholder cell. The grid shows one more child than there are photos, which suggests the placeholder is not in the data, but that still needs a look.

A test should open the bill screen through the push route and pick two photos. It should then wait until the grid shows three children, two photos plus the add cell, press submit1, and wait for the activity to finish. Finally it should assert that the server's stored bill record for that order has exactly two uploadResult entries.